Several adapters and fragments pass raw numeric resource IDs to setImageResource, getString and the layout inflater. Any change to the resources can silently break these IDs and show the wrong image, text or layout. The code should refer to each resource by its symbolic R name.

In DistributeCardItemAdapter, the item binding sets the image with a hard-coded integer. It formats the merchant sub-amount line with another hard-coded string ID, and onCreateViewHolder inflates the row layout from a third literal. These numbers only hold for one build of the resource table. When resources are added or reordered, the IDs point to something else, or to nothing, and the code still compiles. The fix is to swap each literal for the matching R.drawable, R.string or R.layout constant so the compiler resolves it. The resource names in use, such as img_0240, string_12e2 and holder_03ee, are unclear. They have to match entries that already exist for these IDs.

The same swap runs through other files, for example the ColorLabel drawables in the filter fragments and the click IDs in SalesOrderDetailActivity. Their behaviour should stay the same. The sub_amount text keeps its raw String.valueOf output, and the unused DecimalFormat stays as it is. A test should check that the row inflates, shows the expected image, and that the string renders with sub_amount substituted.